Activity setup code is cluttered with explicit casts on every view lookup, such as (EditText), (TextView) and (Button) on each findView call in the register screen and the other account, address, order and settings screens. The lookups should read cleanly, with the type taken from the field being assigned and no change in behaviour.

In RegisterActivity.initView, each of mMobile, mCaptcha, mCaptchaGet, mNickName, mPwd, mPwdRepeat, mRegister and mLogin is assigned from findView with a hand-written cast to EditText, TextView or Button. The casts are needed only because the lookup's declared return type is probably plain View. I would rather make the BaseActivity helper generic once, returning a type bound to View that the compiler infers from the assignment target, than keep repeating a cast at every call site in every activity. The same cleanup then applies to Login, ForgetPwd, ChangePwd, AddressEdit, OrderConfirm, Setting and OrderDetail. OrderConfirm's header lookups go through the platform findViewById directly, so the project's compileSdk still needs a look to confirm that method is generic there.

Behaviour should stay the same. A wrong id-to-type pairing still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did. A test should confirm the screen inflates and that clicks on mCaptchaGet and mRegister still reach the listener.